When the app starts without a network, the splash correctly shows the network error dialog. But if the connection comes back and the user taps "Try again", the start does not carry on to the main screen. The user is left on the splash, and the only way out is to restart the app. A retry after reconnecting should behave exactly like a normal online start: check the stored consent, load the start data and open the main screen. Separately, several test descriptions still tell the story of old failures instead of stating what they check; they should be tidied.

Today, when the device has no network, `SplashViewModel`'s consent check takes the else branch. It schedules `Action.Error` on the main thread, so the screen shows the network error once it has subscribed, and then does nothing more. The online path, with `shouldShowConsentUseCase` and then `showConsentOrContinueLoading`, never runs for this start. The error dialog's "Try again" begins a new start data load. Because nothing in the offline branch waits for that load, the consent check is probably never rerun, so no consent decision is made and no main screen opens. That fits the symptom of a splash stuck after a successful retry.

I want the next load the user triggers to rerun the same check the online start uses. The view model already has `appLaunchUseCase.appStartDataLoadingState()`, so I can react to it there rather than thread a new retry callback through the activity and dialog. In the offline branch I subscribe to that state and, on the next `Loading`, call `checkConsentBeforeLoading(intent)` on the main thread. If the network is back, the online path runs as it would at a fresh start. If it is still missing, the same else branch runs again: another error, another one-shot watch. Repeated failed retries therefore keep working without extra bookkeeping.

One edge case is a load that is already in `Loading` when I subscribe. The state stream may replay or still be in it, and I must not treat that as the user's retry, or the check would fire at once while still offline and loop. So I pass over the leading `Loading` values with `skipWhile`, then filter for the first new `Loading` and take only that element. I attach the subscription to the lifecycle like the others so it is disposed with the model. Something still needs a look: whether `checkConsentBeforeLoading` triggers its own load on top of the one "Try again" started. If it does, the later result should still lead to a single main screen, which the test will not show.

I also tidy comments. In the view model, the notes about the main-thread hand-off describe what would happen rather than what was lost. In `SplashActivityTest`, the javadocs of earlier tests drop their parenthetical accounts of how each bug used to show, such as the 404, the link lookup that gave up, version 1.0, the double main screens, and the blank splash after the second failure. They keep only the behaviour they pin down. The inline notes about "the second start" become present-tense statements about a possible second start.

The new test, `offlineStartGoesOnWhenTryAgainFindsTheNetwork`, gives consent beforehand and starts the fake backend. It then takes the network away by setting empty `ShadowNetworkCapabilities` on the active network, and builds and sets up `SplashActivity` with the app theme. It waits up to 15 seconds for the latest dialog to be a showing `ErrorDialog`. Then it calls `DeScreens.online()` and clicks the dialog's positive button. It waits up to 60 seconds for a started activity and asserts it is `MainActivity`.

What this pins down is the full retry path: offline error first, then recovery to the main screen through "Try again" alone, with the backend stopped in a finally block. The existing `offlineStartShowsTheNetworkError` test still covers that the error appears, with the network error message text.